The app-init listener parses the cloud result and caches it through JSON helpers whose class and method names are unclear (k_2, d, i). The code should read as plain Gson parse and serialize calls, so that it is understandable and stays consistent with the shared preferences store.

Right now AppInitListener deserializes the cloud JSON with `new i.d.b.k_2().d(json, AppInitData.class)`. It then serializes the object again through `store.gson.i(initData)` and writes it under "app_init_data_object" via `store.preferences`. Neither the class nor the method names say what they do. UserAuthStore is moving to a `Gson gson` field and already keeps its SharedPreferences in a `prefs` field. That means the `i` call would no longer line up with the store, and `store.preferences` does not match its `prefs` field. So I switch to `new com.google.gson.Gson().fromJson(...)`, `store.gson.toJson(initData)` and `store.prefs`.

I use the fully qualified Gson name inline, as DeepSeekInitCallback does. An import would also work, but the inline form keeps the edit small. Behavior stays the same: parse, cache under the same key with apply(), then read getUpdateInfo(). A test should pin down that a saved AppInitData reads back equal through UserAuthStore.getAppInitData().